The game icons on the home feed cards (topic video, appointment and home topic items) are fetched without any width in the image request, so the service has no hint of the size to return for these small icons. These icons should ask for a fixed width, so that what is downloaded better matches the icon slot.

Today `TopicVideoItem` calls `loadImageWithPlaceholderAndTag` with 0 as its fourth argument. Inside `GamerViewHolder` that int goes to `setPlaceholder` on the image request, next to webp format, quality 70 and the watermark tag. Passing 0 sets no width at all. I want that argument to set the requested width instead. So in the holder I feed it to `setWidth` rather than `setPlaceholder`. I also pass 21 from this item, and from the same game-icon calls in `AppointmentProvider` and `HomeTopicDelegate`, so all three cards behave the same. I keep the existing method instead of adding a new one, because every icon call already goes through it. The parameter name `placeholder` will now be misleading, though, and I may rename it later.

The risk is any other caller of `loadImageWithPlaceholderAndTag` that passes a real placeholder value. After this change, that value would quietly become a width. I still need to search the project for those callers. I should also check which unit `setWidth` expects. A test should check that the game-icon request on each of the three cards carries a width of 21, and still carries the webp format, quality 70 and the watermark tag.